The daily reading screen has local variables with vague or misleading names. An id is called `Id`. A list of ids is called `stuff`, and its array copy is called `myBooks` even though it holds verse ids, not books. The array of book names is called `Book`, the same as its resource. Verse text read from the cursor is called `b_name`, as if it were a book name. Anyone reading or changing the tap, long-press and verse-loading code has to work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

The item click handler fetches the ids newest first, takes the one at `position` into a variable named `Id`, and passes its integer value to `getDailyVerse`. The long-click handler fetches the same descending list into `stuff`, copies it into a `String[] myBooks`, takes `stuff.get(position)` as `Id`, and passes it to `confirmDelete`. Two places build a reference from the `R.array.Book` resource. Both store that array in a local called `Book`, and one of them reads verse text into `b_name` before removing `<br>`. None of these names tells the reader what the value is. `myBooks` and `b_name` are actively wrong, because the first holds verse ids and the second holds verse text. A capitalised local like `Id` or `Book` also reads like a type or a field.

I'm keeping this to renaming and nothing more. The new names are `dailyVerseId`, `dailyVerseIds`, `dailyVerseIdArray`, `bookNames` and `verse_text`. The comment next to the index lookup currently refers to `Book[0]`, so it has to name `bookNames[0]` instead or it will point at a name that no longer exists. There is a tempting bigger cleanup. The id array in the long-click handler is never used, and neither is `Items`. The book-name resource is also looked up again on every pass in both loops instead of once. I'm leaving all of that alone. Deleting or moving code would turn a pure rename into a behaviour-adjacent change that needs its own review. So I only give the unused array an honest name.

I have to watch that every use is renamed together, so nothing still refers to an old name. Each variable is local to its handler or block, so nothing outside is affected. The second loop uses `book_id`, `chapter_id` and `verse_id`, and those stay as they are. The `book - 1` and `book_id - 1` indexing does not change, and neither does the `<br>` stripping. The control flow also stays the same, including the cursor handling that keeps only the last row and the newest-first ordering the comments depend on.

Since there is no behavioural change, a test only needs to confirm that nothing moved. A tap still opens the verse at the tapped row. A long-press still asks to delete the id at that position, including after an earlier delete. The reference strings still come out as book name, chapter and verse, and the verse text still has no `<br>`. A successful compile is the main check. After that, I'll go over the rest of the class by hand for any remaining uses of the old names.